The conversation service, like several sibling service classes, talks to the HTTP request library through types with short, unclear names (n.b, n.a_2, s, and callbacks all named a). These do not match the library's documented public API, so the code is hard to read and does not line up with the Volley dependency the project is meant to build against. It also imports Conversation from a model package that no longer matches where the chat model lives. The service should use the library's real listener, error-listener and error types, and the current Conversation model, and it should compile with its behaviour unchanged.

Right now fetchConversations takes its success listener as n.b<List<Conversation>>. It builds a JsonRequest with an anonymous n.b<JSONObject> whose a(JSONObject) method logs the response, parses the conversations and passes the parsed list to listener.a. Its error side is an n.a_2 whose a(s error) forwards to errorCallback.onError. These names are unreadable, and they are not how Volley's public API is spelled. The real types are Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. I will switch the imports, the parameter type, both anonymous classes and the call to listener.onResponse over to those. The SchoolInfoService interface signature probably has to change the same way, and I still need to check it. The Conversation import moves to the model.chat package, which needs checking against where that class now lives. ConversationParser and its callers should agree on the same type.

The try block currently catches ParseException. Once things build against the real library, I expect nothing inside that block to throw it. Java rejects a catch for a checked exception that the try cannot throw, so I drop that branch rather than keep it. The java.text.ParseException import is then probably unused and worth a look. The JSONException and CodedException branches still go to errorCallback. The order of steps inside onResponse stays as it is, and the listener still gets the parsed list, not what remains in storage.

This is a signature-level rename, not a behaviour change. Every caller that passes a listener into fetchConversations has to pass a Response.Listener. The sibling services (message files, pendencies, timeline, students) are being moved the same way, along with the request Priority enum and the ErrorCallback package. A test should check three things. A successful response hands the parsed list to onResponse. A Volley error reaches errorCallback unchanged. A JSONException thrown while parsing is routed to errorCallback and the listener is not called.